The main activity no longer compiles against the current helper classes. It uses a slide-animation entry point and a hot-start member that don't match what those helpers now expose. It needs to build again, with the video-guide slide and hot-start red-dot refresh working as before.

When the bottom-tab video guide has to show, BkMainActivity makes it visible and slides it in through ViewSlideAnimator. In onResume-style code, it also sets fromHotStartTag when ApplicationHelper reports a hot start. On the next pass, that flag is cleared and setRedDots is then called. Both call sites use names, ViewSlideAnimator.start and ApplicationHelper's isHotStart, that probably no longer match the helpers. The helpers appear to offer slideIn and a hotStart member instead, so the activity fails to build. I still need to confirm those members exist, are visible, and that hotStart is a boolean. BkDeskPushPlugin has its own private hotStart behind getIsHotStart, but that is a separate flag and not the one this code reads.

I'll rename the two calls rather than add compatibility aliases to the helpers. Aliases would keep two names for the same behaviour. The logic around the calls stays the same. A check should confirm the project compiles and the guide still becomes visible and animates. It should also confirm that returning from the background sets fromHotStartTag so the red dots refresh on the next pass.